The my-addresses loading view no longer builds against the current design-system top app bar. XTopAppBar now takes the title, navigation icon and test tag under different parameter names. The loading view needs updating so it compiles again, keeps its title and back button, and UI tests can still find the app bar by its tag.

Today MyAddressesLoadingView calls XTopAppBar with `text` and `startIcon`. It attaches the app bar tag by chaining `.testTag(MyAddressesTestTags.topAppBar)` onto the padding modifier. That is why it imports `testTag` and `unnamed.MyAddressesTestTags`. It also imports `androidx.compose.foundation.lazy.items`. The bar's parameters are now `title` and `navigationIcon`, and the tag goes in through its own `testTag` argument. So I switch to those names and keep the modifier to the horizontal 4.dp padding. I hand the tag to the component rather than leaving it on the modifier, because the component then decides which node carries the tag. The error view and success view get the same treatment.

With the modifier chain gone, the `testTag` import has no use, so it goes. The `items` import goes too. I also drop the `unnamed.MyAddressesTestTags` import. I still need to check that `MyAddressesTestTags.topAppBar` resolves without it, probably from this package. The success view uses `TOP_APP_BAR`, so that naming needs a look as well. The back button still sends `MyAddressesEvent.BackClick`. A UI test should find the top app bar by its tag in the loading state and check that tapping back emits BackClick.